The view-binding classes keep their clickable views in fields with numeric names like view2131296333. A reader cannot tell which button a field holds without looking back at the lookup call. In AddTeachersActivity_ViewBinding and the other activity bindings, these fields should get names that say which view they hold. Behaviour, binding and unbinding must stay exactly as they are.

AddTeachersActivity_ViewBinding looks up R.id.btn_submit and stores it in a private View field named view2131296333. It then attaches a DebouncingOnClickListener to it. In unbind, that same field has its listener cleared and is set to null. The number in the name carries no meaning when the code is read, and the same names show up across several binding classes: view2131296333 for the submit button, view2131296782 for ll_sub. So I'll rename each field after the view id it holds, with a View suffix. That makes btn_submit into btnSubmitView, and likewise llSubView, ivSwitchView, llSearchView, ivHeaderView and tvDoneView in the related bindings.

This is a pure rename of private fields. Nothing outside each class can see them, so only the field declaration, the assignment in the constructor and the two lines in unbind need to change. I need to make sure no reference is missed. The order matters too: setOnClickListener(null) must still run before the field is nulled. The debouncing listener, the required-view lookups and the onClick wiring all stay the same. I'll apply the same scheme in every binding class, so a view id always maps to the same field name. No new test is needed. The existing bind and unbind behaviour, where tapping btn_submit calls onClick and unbind detaches the listener, should keep passing, and compiling is the main check.